The beneficiary list screen and its sibling DMT and home screens carry local and field names with meaningless numeric suffixes: a dialog field `viewDialog112bb`, progress dialogs called `dialog112` in every request method, an inflated view `dialogView112`, adapter lists `translst11`, and a view-holder text field `row00`. These names say nothing about what the variables hold. They make the request methods and adapters harder to read and review. I want them renamed to descriptive names across these activities, with no change at all in what the screens do.

In this activity, every request method (doRequest, doRequestTrans, doRequestBB, doRequestOTPbb, doRequestTransferbb, doRequestDeletebb, doRequestOTPDeletebb) follows the same pattern. It builds a final ProgressDialog named dialog112 on contfrginquiry, shows "Please Wait...", and dismisses it inside the handler once a reply arrives. Two of them, doRequestBB and doRequestDeletebb, go on to open an OTP dialog when result1 is "0". That dialog is kept in the field viewDialog112bb, and its layout is inflated into dialogView112. Both inner adapters, BenAdapter and TransAdapter, keep their backing list in translst11. Their ViewHolder keeps the row text view in row00. None of these suffixes mean anything I can find, so the names only add noise.

This is purely a naming cleanup, so the rule is that only identifiers change. The ProgressDialog becomes progressDialog, which says what it is better than a bare "dialog" would. The OTP dialog field becomes viewDialogbb. I keep the bb suffix because the surrounding handlers and methods (grpmessageHandler2bb, doRequestOTPbb) use it consistently, and removing it only here would be a half-rename. The inflated view becomes dialogView, the adapter lists become translst, and row00 becomes rowText.

One point needs care. The adapter constructors already take a parameter named translst. Once the field has the same name, the assignment has to be written as this.translst = translst, or the parameter would just be assigned to itself and getCount would throw on a null list. Everywhere else inside the adapters, translst.get(position) then resolves to the field, since the parameter is out of scope. That includes the transfer click path and the delete click path that reads bb1. The shadowing only exists inside the constructor.

The other renames carry little risk. Each progressDialog is final and local to its method, and the anonymous handler captures it by name exactly as it did before. viewDialogbb is a field written in both doRequestBB and doRequestDeletebb and dismissed from listeners in each. I have to rename every read and write together, including the dismiss calls placed after the try/catch in the OTP send listener and the one in the cancel listener. Any spot I miss will fail to compile, which is helpful here. The ViewHolder inner classes in both adapters need the rowText field renamed along with their setText callers. I leave btntransfer and imagedeletebene alone even though TransAdapter never uses them, because this is not a behavioural cleanup.

The same suffixed names show up in the sibling activities. HomeScreenActivity has viewDialog112, dialogView112 and parameter11. FragmentDMTRegistration and FragmentDMTAddBenificery each have a viewDialog112 field and a dialogView112 local. Those files have no bb convention, so plain viewDialog, dialogView and parameter fit there. Other files in the project probably use the same pattern and still need a look, so I will search for 112 and 11 suffixes project-wide before I finish.

No automated test can tell the before and after apart, since the strings, layouts, flags and control flow all stay the same. What matters is that the project compiles. After that, a manual pass through the screens should check a few things: the beneficiary and transaction lists still populate, which exercises the constructor assignment; the OTP dialog from adding and deleting a beneficiary still opens and dismisses on both send and cancel; and every progress spinner goes away once its reply arrives.